The stats chart layout, with its curve and the row of x-axis labels under it, cannot be used through data binding yet. Inflating or binding it through the app's binding support gives no usable binding object, because the binding mapper only knows the six existing layouts (questionnaire and settings items). The stats screen needs to inflate this layout and reach the curve view and the label container through a typed binding, in the same way the other bound layouts work. Looking up the layout by its tag should also resolve to the stats layout.

The mapper now handles six bound layouts. Each has a LAYOUT_* int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that constant. getDataBinder switches on the constant, checks the view tag against the expected "layout/<name>_0" string, and either constructs the binding or throws IllegalArgumentException naming the layout. The inner lookup class's sKeys maps tag strings back to resource ids. Some of those resource names, such as R.layout.cs, are unclear, but the tag strings make clear which layout each one is. stats_layout has no entry in any of these places, so DataBindingUtil cannot produce a binding for it.

I am adding the layout by extending each table and not by special-casing it elsewhere. That means a new constant LAYOUT_STATSLAYOUT = 7, a lookup entry for R.layout.stats_layout, a switch case that accepts the tag "layout/stats_layout_0" and returns a new StatsLayoutBinding, and an sKeys entry for the same tag. A mismatched tag should throw with a message naming stats_layout, like the other cases do. The SparseIntArray is still created with capacity 6. That is only an initial size and it grows as needed, so I'm leaving it alone.

The other pieces are StatsLayoutBinding itself, which holds the root RelativeLayout, the curveView (a CurveView) and the labelContainer (a LinearLayout), and has no variables. The stats_layout resource also has to exist, with those ids and a root tagged "layout/stats_layout_0"; that probably needs a check. A test should inflate the layout through StatsLayoutBinding.inflate and assert a non-null binding with curveView and labelContainer populated. It should also check that the tag lookup resolves to R.layout.stats_layout and that binding a view with the wrong tag throws.